Across the app's activities, the view lookups after setContentView wrap each findViewById call in an explicit cast to LinearLayout, TextView, Button, ScrollView, ImageView and so on. Click handlers also cast the clicked View to a concrete widget type just to read its tag. With the current SDK these casts are redundant: the IDE and lint flag them, and they clutter code that is otherwise simple. I want these warnings gone and the code easier to read. The behaviour of every screen has to stay exactly the same.

In VisorListado's onCreate, every field is filled with a cast lookup such as (LinearLayout)findViewById(R.id.bttodoslist), and the same for the text views, the search button, the scroll container and the option images. The genre-filter listener casts tocado to LinearLayout before calling getTag(). The item listener casts itemtocado to TextView before getTag(), so it can rebuild the Item from the tag string. Lint probably marks all of these as redundant casts, and the same pattern runs through Catalogo, VisorLibro, Actualizar, the main menu, PanelAdmin and the two Comprobante activities.

The lookup casts are redundant because findViewById is generic on recent API levels: it returns T extends View, and the compiler infers T from the field being assigned. Dropping the cast leaves the bytecode check where it was, since the implicit checkcast is still emitted at the assignment. A layout whose id points at the wrong widget type therefore still fails with a ClassCastException at the same line. The handler casts are a different case. getTag() is declared on View, so casting to LinearLayout or TextView only to read the tag adds nothing except a needless way to fail. Calling getTag() on the View parameter directly is the correct simplification. I prefer that to keeping the casts and suppressing the warning, and to switching to view binding, because it is the smallest change with identical meaning.

One edge case needs care. Where the target is a local var or a method argument rather than a typed field, inference can fall back to View and the code stops compiling. Here every target is an already declared field of a concrete type, so inference works. I should still confirm that each field's declared type matches its old cast. If a field were declared as View and the cast was there to narrow it, removing the cast would break a later call such as setOnClickListener or setText. The declarations are outside the range I'm touching, so I need to check them. The generic signature also requires compileSdk 26 or higher, and I should confirm the build's setting before relying on it.

The non-cast cleanup in VisorLibro belongs to the same pass. It replaces (float)3 in the LayoutParams weight with the literal 3f, which has the same value. The remaining activities not covered so far should get the same treatment so the warning set is cleared project-wide, not one file at a time.

There is no behaviour to test beyond a successful build and a lint run that no longer reports redundant casts. A quick smoke pass is still worthwhile: open VisorListado, tap each genre button and confirm the list filters by tag, then tap an item and confirm the calculator receives its title, pages and image points. That shows the tag paths still work without the casts.